The recordings test in SectionsTest fails depending on when it runs. It opens Saved → Recordings and expects "Good Morning" alongside a "% of the storage used" line. The sample morning recording (06:00–12:00 today, for anna) only counts as recorded once that slot has ended, so early in the day the title is missing. The test should pass at any hour.

Right now recordingsShowTheRecordedAndTheQuota opens the Recordings view and asserts that the texts include "Good Morning" and something matching "\d+% of the storage used". The sample data schedules that morning programme from 06:00 to 12:00 today. The back office probably lays that slot on its clock's zone, which follows the JVM default. Before noon local time the recording has not ended and is not listed, so the assertion fails. According to the comment I'm writing, PlayerTest already copes with the same issue by picking a zone where it is 15:00 now. I'll do the same instead of touching the sample data or injecting a clock. Those approaches would reach beyond this one test.

I take the current UTC hour and build a ZoneOffset of 15 minus that hour, then set it as the default TimeZone. The test body runs inside try, and finally restores the saved default so later tests are not affected. The offset ranges from +15 down to −8 depending on the hour, and ZoneOffset accepts anything within ±18, so every hour is covered. If the hour rolls over right at the boundary the result can drift slightly, but 15:00 leaves hours of margin past 12:00. The assertion itself stays unchanged.